On the live TV screen, touch users cannot change channels or switch sources; only D-pad and remote keys work. Swiping up or down should do what D-pad Up and Down do. Swiping left or right should play the previous or next source. This makes live TV usable on phones and tablets.

Right now the live screen builds its modifier chain from `focusable`, which is the focus requester over a focusable modifier. It then composes the key handler (`ComposeLambda`, which reads the `shortPress` map) on top and passes the result through `a0.m_2.d` with the composer before `emitNode("LiveScreen", ...)`. Only key events reach any behaviour, so a touch screen has no way to navigate. I add a gesture layer between `focusable` and the key handler, with `SessionLayout` as the swipe-detecting modifier. For vertical swipes I reuse the actions already stored in `shortPress` under `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, so swipes and keys cannot drift apart. For horizontal swipes I pass `ChannelNavigation` actions on `session.viewModel` with directions 0 (previous) and 1 (next).

Other files change too. I still need to look at how `SessionLayout` and `ChannelNavigation` are defined there: how they tell a swipe from a tap, and which axis wins on a diagonal. I also need to check that `shortPress.get` returns non-null for both keycodes when this modifier is built. Tests should pin down four things: a vertical swipe fires the same action as the matching D-pad key, left and right call the view model with 0 and 1, taps still pass through, and key handling behaves as before.